The move-order list tests are copied across several test classes: the warehouse screens, both direct-launched move screens, and the parts screens, including parts2. Each copy seeds a stray order, checks the "choose a warehouse first" prompt, then picks 广汽一号库 and checks the filter. When the seeded data or the expected order numbers change, every copy has to be edited by hand. The tests should behave exactly as before, with the scenario defined once.

Today each move-order test does the same thing. It adds a whmoveorder record that moves the opposite way: MO10531 from GH01 to GH02 with Status 2 for the "in" screens, and MO10532 from GH02 to GH01 with Status 0 for the "out" screens. The "in" screens also tick rdo_status_2. Then the test chooses 请选择, presses btn_search and waits for a dialog titled either 请先选择部门！！ or 请先选择仓库！！. After that it chooses 广汽一号库, searches again, waits for MO10521 or MO8501 in the list, and asserts the stray order is absent. The only differences are the direction and the prompt text. The prompt for "in" really does say 部门, so it has to stay a parameter and not be derived from the direction.

I'll move the scenario into WHScreens, which already has list and rowWith, as one static method taking the ServerRule, the Activity, an in/out boolean and the prompt. The activities have different concrete types, so the method takes a plain Activity. I'll let the prompt be null so a screen without the empty-warehouse check can skip that step. Each test keeps its own login and activity setup and then calls the helper. The callers then need to drop their now-unused imports of JSON, Spinner, ListView and RadioButton. Each test should still check both that the prompt appears and that the other-direction order never shows once the expected one is listed.